The database-browser panel and the model classes it uses have names that say nothing: the tree node type, the open-database type and the saveable database-object type are each a single letter. Reading the panel means keeping in mind which letter means what, and a comment even has to explain one of them in passing. I want these model types, and every reference to them across the project, to carry descriptive names that say what they represent. The program must behave exactly as before: same tree, same opening, closing, refreshing and unsaved-edit checks. Only readability should change.

The panel class j builds a JTree over a DefaultTreeModel whose invisible root is a plain b, and every node it handles is treated as a b. getSelectedNode casts the last path component to b, and getSelectedDatabase returns a d by asking that node for getDatabase. open constructs a d from the name, source and url, and removeDatabase looks up the index of a d under the root, removes it and fires fireDomainsRemoved with a one-element b array. finishEdits walks the visible rows and returns false when a node is an i that isAdded or isChanged. The many loops that refresh, close or toggle settings on each database cast to d.

None of these letters carries meaning. The node class's own doc comment already describes it as the node of the model tree that every database object and group node is, yet the code calls it b, and the comment on finishEdits has to say "an i: table, column, key" to be readable at all. Renaming b to Descriptor, d to Database and i to BaseDescriptor makes the panel read for what it does: it holds Database objects under a Descriptor root and refuses to finish while a BaseDescriptor has unsaved edits. The names also line up with what already exists, such as TableDescriptor, which extends i.

Java has no type aliases, so the only way to get readable names is a real rename of the classes in db2j.s. Adding well-named subclasses or wrappers would not work: the tree holds instances created elsewhere, so instanceof checks and casts against a new subclass would simply fail, and the root is constructed directly here. A plain rename keeps every method, field and constructor signature identical apart from the type names, so behaviour cannot drift.

The rename reaches well beyond this panel. Descriptor's own body refers to itself in parent, addChild, removeChild, setParent and getDatabase, and to the database type in quoteIdentifier and getDatabase. TableDescriptor extends the base type and Table takes a database as its constructor parent and calls a static on the node class for fLOCK_LEVEL. While I am in those files I will give the other single-letter model types they use descriptive names too, such as the column, key, index, check, schema and group types. In this panel I leave j, e and g alone; they belong to other packages and can be renamed separately. The comment on finishEdits needs its wording updated so it names the base type rather than the letter.

Edge cases are about names colliding or being looked up as text. In Descriptor, loop counters named i sit next to casts to the class once called b; after the rename they still do not share a spelling, which is only clearer. In TableDescriptor a local variable is named d, the same spelling as the old database class; renaming the column type there leaves that variable as is. Anything that finds these classes by name at run time, such as resource keys or serialized state, probably does not exist but still needs a look before I rely on the rename being purely textual.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references to the old letters. Beyond that, a test should pin down that getSelectedDatabase returns null with no selection and the owning database otherwise, that removeDatabase fires the removal with the index the database had under the root, and that finishEdits returns false when a visible node is added or changed and true otherwise.